The elevation and editing code in this area still accepts and returns the concrete `com.luciad.shape.Point2` type. Callers that hold a point through the general `com.luciad.shape.ILcdPoint` abstraction cannot pass it in, or have to convert it first. This covers the elevation provider's `getElevation` overloads, the terrain layer's elevation lookup, the point edit handle, the tile clipper and the draping elevation providers. These signatures and the locals around them should work against `ILcdPoint`, so any point implementation is accepted and the API surface is consistent across the related classes. Behaviour should stay as it is.

Right now `ViewDependentElevationProvider` takes a `Point2` in both `getElevation` overloads. It reads the tile offset from `TerrainVertexData.getOffset()` into a `Point2`, and its private `toElevation` helper takes a `Point2`. Nothing in these methods needs more than the read accessors. The offset code calls `getX`, `getY` and `getZ` and feeds them to `translate3D` on a `MovablePoint`. `toElevation` hands the point to `ElevationConverter.convert` when `worldReference` is an `ILcdGeocentricReference`. So the concrete type adds nothing here. It only prevents callers from passing other point implementations.

I could add overloads that accept `ILcdPoint` next to the `Point2` ones. That would leave two parallel APIs, and the deprecated overload would multiply. Changing the parameter types in place is simpler and matches what the neighbouring classes need. The deprecated `getElevation(point, reference)` keeps its `@Override`, so its signature must match the one in `ModelElevationProvider`. That parent declaration has to move to `ILcdPoint` in the same step, or this stops compiling.

Other code has to move with this. `TerrainLayer.getElevation`, `PointEditHandleTool` (its field, constructor, `getPoint`, both edit-result factories and the `screenToModelFlattened` results), `TileClipper.clipTile`, `Move3DTransformer.transform2`, `RadiusHandle.calculateClosestReferencePoint`, and the draping providers `ConstantElevation`, `PixelDensityElevation` and `TerrainElevation` all take part. The `ElevationProvider` interface they implement must change too. Several methods I depend on have to return or accept `ILcdPoint`, or the new declarations won't type-check, so I still need to check each of them. Those are `TerrainVertexData.getOffset`, `ElevationConverter.convert`, `move3D`, `fallback.getHeight` and `source.getElevation`. Any subclasses of `ShapeTransformer` or `AbstractRotateInteraction` elsewhere also need their overrides updated. `PointEditHandleTool` now imports `ILcd2DEditableShape` in place of `Shape2D`, and I need to confirm that its usages still compile.

This should not change behaviour. The NaN return when no tiles are loaded and the null check on the offset stay as they are. Tests should check that `getElevation` returns the same values as before for points in geocentric and non-geocentric world references, with and without a vertex offset. They should also check that it still returns NaN when no tiles are available. A non-`Point2` `ILcdPoint` implementation should be accepted and give identical results.